The Robolectric test driver for the face review app can tap rows and find views, but it has no way to move through photos with a horizontal swipe or to use the action bar. So tests cannot cover browsing another user's photos or triggering menu actions the way a user does. The driver should be able to swipe a view left (next item) or right (previous item), read the action bar's current items, and click one by its title.

The driver already has static helpers, such as find, that walk the view tree, plus row lookups that fail with an AssertionError naming what is missing. Nothing sends touch gestures or reaches the options menu. For swiping, I build a short synthetic gesture with MotionEvent.obtain: a down, a move halfway and an up, 10 ms apart, at a fixed y of 200. It goes from x 400 to 50 for leftwards and the reverse for rightwards. I dispatch it straight to the view's dispatchTouchEvent so whatever gesture detector the app attaches sees a fast fling. Then I call idle() so the resulting switch settles. Separately, a ViewAnimator shadow is added, because Robolectric's default does not wrap the index and would leave a code-filled ViewSwitcher blank.

For the menu, I don't go through the real action bar. I make a RoboMenu and call the activity's onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL. That reflects the items as the activity builds them right now, including visibility or title changes from prepare. The click variant matches titles with contentEquals, since titles are CharSequences. It clicks through RoboMenuItem, idles, and throws an AssertionError listing the missing title, in the same style as the row lookup. Tests should check that a swipe advances or steps back through photos uploaded by other TestUsers, and that clicking a menu item performs its action.